The obstructive error helpers are called with different argument names in each view model (onRetry/onClose here, retryAction/backAction or currentIntent/actionIntent elsewhere), and actionOn blocks are written against a lambda parameter. The shared helpers now take positiveIntent and negativeIntent, and actionOn hands over the state as the receiver. DebitToCreditIntroViewModel must follow that shared shape and keep its current behaviour.

Today the NoInternet and ServerError branches of the load result call showObstructiveInternetError and showObstructiveGenericError with onRetry set to DebitToCreditIntroIntent.Load(isBusinessUser) and onClose set to GoBack. navigateToHasAnythingChanged uses actionOn<DebitToCreditIntroState.Loaded> with an explicit state parameter. The helper signatures and the actionOn block shape are being unified across the error and presenter extensions, so the old names here will no longer resolve. The retry intent maps to positiveIntent and the close intent maps to negativeIntent. I have to keep that mapping exact. If I swap them, the retry button would leave the screen and the user could not reload.

For actionOn, I bind state to this at the top of the block. I could rewrite every use in the body to this or to implicit receiver access, but binding keeps the tracking and sendEvent code unchanged and the edit small. The other view models are handled the same way. A test should check two things. First, a NoInternet or ServerError result shows the obstructive error whose positive action sends Load with the same isBusinessUser and whose negative action sends GoBack. Second, Continue in the Loaded state still tracks creditBinOnboardingIntroCta and then sends the navigation event.